When the bundled default CMYK ICC profile cannot be found as a class resource, the CMYK-to-sRGB converter fails to load a default profile instead of converting the image. Builds or deployments without that resource should still convert CMYK images. In that case the converter should fall back to the profile that DeviceCMYK already provides, so conversion keeps working.

Right now getDefaultCMYKProfile passes getClass().getResourceAsStream(DEFAULT_ICC_PROFILE_NAME) straight into ICC_Profile.getInstance. When the resource is missing, that stream is null, so loading the default profile fails and CMYK conversion breaks whenever the bundled file is absent. The fix is to check the stream first and, when it is null, take the profile from ColorSpaceDeviceCMYK.INSTANCE.toBuiltinColorSpace(). I cast that color space to ICC_ColorSpace and call getProfile(). This reuses the CMYK profile the DeviceCMYK space already has, which seems better than throwing or building a different profile. I still need to confirm that toBuiltinColorSpace really returns an ICC_ColorSpace, or the cast fails. That needs the imports for ICC_ColorSpace and InputStream.

The result still goes into the static defaultCMYKProfile field, so the fallback is also computed once and shared by every converter. I leave the existing unsynchronized lazy-init check alone. The stream from getResourceAsStream is probably not closed after reading. I should check how ICC_Profile.getInstance handles that before changing anything there. A test should cover the missing-resource case and check that a non-null CMYK-class profile comes back and a conversion succeeds. It should also check that the bundled file is still preferred when it exists.